The value input dialog class is cluttered with redundant explicit casts. The companion is constructed with a null cast to DefaultConstructorMarker, createViewModel casts its result to ViewModel, and the view model is built with casts to IResourceProvider and IValueInputDialogVm. These casts add noise and keep an otherwise unused import around. The code should read cleanly, with the same behaviour and no unnecessary casts or imports left.

Right now `ValueInputDialog` casts in several places where the compiler does not need it. The `Companion` field passes `(DefaultConstructorMarker)null`. `createViewModel` casts `this.buildViewModel()` to `ViewModel`. `buildViewModel` passes `(IResourceProvider)ResourceProvider.instance` and `(IValueInputDialogVm)this` into the `ValueInputDialogVm` constructor. The dialog itself implements `IValueInputDialogVm`, so passing `this` already fits. `createViewModel` is declared to return `ViewModel` and returns `buildViewModel()` through a cast to it. That probably only compiles if `buildViewModel`'s return type is a `ViewModel` subtype, and I should confirm that. `ResourceProvider.instance` is probably typed as, or implements, `IResourceProvider`; I need to confirm this before dropping that cast.

The plain null for the `Companion` constructor is the case to watch. If the companion has more than one single-argument constructor, a bare null becomes ambiguous, so I'll check that only the marker constructor takes one argument. Once the `IResourceProvider` cast is gone, nothing else in the file uses that import, so I remove it. I keep the other imports, including `DefaultConstructorMarker`, which may still be referenced elsewhere in the file and needs a check before touching it. Behaviour stays identical: the same country lookup with its null guard, and the same callback wiring. So there is nothing new to test beyond the build succeeding and the existing dialog tests still passing.